Guide items built through the two constructors of the nested class in Guide come out with no owner, owner ID or category, even though the caller passes these values in. Screens and requests that read those fields get nulls instead of the values supplied. All passed values should be kept on the object.

Both constructors in the nested class of Guide take a long parameter list ending in category, desc, location and youtubeVideoId, one of them with id as well. Each copies most parameters into fields: title, phoneNumber, mobileNumber, the social links, address, categoryId, images and the rest. But owner, ownerId and category, which the calls pass in, are never assigned. The fields probably keep their default null, so anything built this way silently loses who owns the guide and what category it belongs to.

The fix is to assign these three in both constructors, keeping the order close to the parameter order. I'll check that the field names match the parameter names exactly, since with a mismatch each assignment would just copy the field onto itself. I'm not writing a shared private initializer. The two constructors differ only by id, and adding three lines to each keeps the change small. A test should build an item with each constructor and check that getOwner, getOwnerId and getCategory (or whatever the accessors are) return what was passed in.